The packet serializers have picked up a lot of boilerplate in their read paths. Each decode method builds an object into a throwaway local, sometimes with an annotation to silence the "unnecessary local variable" inspection, and then returns it. Array readers also stash each element in a temporary before storing it into the slot. This clutters every serializer and hides the one thing that matters there, which is that reads happen in write order. Tidy the decode paths so they read plainly. Behaviour and wire format must not change.

Each serializer's Concretic unserialize method builds the result with a single constructor call whose arguments are the nested unserialize_*_Generic reads. It assigns the result to a local named value and returns that local on the next line. In this file that happens for AuctionData, Bet, Product and S2COpenAuction, and each one carries @SuppressWarnings("UnnecessaryLocalVariable"). The array readers for String, Bet and Product read an int size, allocate the array, and in the loop put each decoded element into a local e before writing value[i].

None of these locals does anything. The suppression annotations exist only because the IDE keeps flagging them. The real contract is spelled out in the comments: Java evaluates constructor arguments left to right, so the read order matches the write order. That is easier to see when the constructor call is the return expression itself. Returning new AuctionData(...) directly and writing value[i] = unserialize_Bet_Generic(buf) inline keeps each read in the same position and the same order. The evaluation order and the bytes consumed are the same as before.

I'm deliberately not restructuring further. One option is to pull each field into its own named local before the constructor. That would make the ordering explicit, but it adds lines, and it is a different kind of change than a cleanup. Another option is to replace the indexed loops with streams or helpers. I'm leaving the loops as they are, because the size-then-elements shape mirrors the writers. I also keep the existing ordering comments, since they still describe the behaviour accurately.

The same treatment applies across the sibling serializers, so the package ends up consistent. That covers S2CSyncAuction, S2CNotify, S2CErrorAuction, C2SAuctionBet, C2SSyncTime, C2SBuyTicket, C2SOpenAuction, S2CSyncTime and S2SSyncAuction. While in S2CSyncAuctionSerializer, I also shorten the fully qualified su.ixneren.auction.common.auction.data.AuctionData.Bet to AuctionData.Bet, because that file already refers to AuctionData unqualified elsewhere. In S2SSyncAuctionSerializer, the byte array writer copies the array into a local and counts by hand. I'll turn that into an enhanced for loop, and drop the redundant this. qualifiers. Other serializers may still have the same pattern and need a look.

There are edge cases to keep in mind. A zero-size array still allocates an empty array and skips the loop. The nested reads inside a constructor call must keep their textual order. Two adjacent reads of the same type, such as the two longs in AuctionData, S2CSyncTime and C2SAuctionBet or the two strings in S2CNotify, are where a careless reorder would go unnoticed by the compiler. So I won't touch argument order anywhere.

A test should do round-trips. Serialize a populated S2COpenAuction and read it back, and check that every AuctionData field matches. That includes products and bets in order, plus an empty array case. Fields of equal type should hold distinct values so that a swap would fail the test. The same round-trip test should cover the other touched packets.